The rank module's condition pickers import ConditionSelectDialog and DayConditionItem from several different packages, and the listener methods differ in name from one screen to the next. The master detail date view should use the same shared dialog package and listener as the other rank screens, so the module builds and behaves consistently.

MasterDetailDataDateView currently imports ConditionSelectDialog and DayConditionItem from app.res5.condition. Its raw-selection callback is named onSelected. The callback ignores a null item and casts a non-null one to DayCondition, then passes it to dateSelectListener.onDateSelected. The other rank screens, such as SellGoodsFragment, MasterDetailVideoDataFragment and MasterDetailActivity, are moving to the shared app.dialog2 package. Their listener exposes onItemSelected for typed items and onRawItemSelected for untyped values. Once the old package is gone, this view would fail to compile. It would also stop overriding the listener method the dialog actually calls.

I only need to point both imports at app.dialog2 and rename the override to onRawItemSelected. The body stays the same: null is still skipped, and a non-DayCondition item still throws on the cast, as the doc comment says. I'll check whether this view relies on onItemSelected having a default implementation. A test should pick a date in the dialog and confirm that onDateSelected receives that DayCondition.